The add-on package list has a download progress bar on each row, but it never learns how large the file is, so it cannot show real progress. The downloader should report the size the server sends, so the bar's maximum matches that size.

Right now getBufferedInputStream only returns the body stream. The ResponseBody is dropped after byteStream() is called, so its contentLength() is lost, and the caller in DownloadAsyncTask cannot set mTotalSize for the bar. I'm adding an optional long[] out-parameter. When it isn't null, slot [0] receives body.contentLength(), and that value is -1 when the length is unknown. Returning a small holder object or exposing the ResponseBody would push Retrofit types onto callers. The array keeps the stream return type, and downloadString can simply pass null.

If execute() throws, or body() is null, response_is stays null. I'm returning null in that case instead of wrapping it in a BufferedInputStream, since callers already test for null. downloadFile also has to set mTotalSize and close both streams in a finally block. The test should check that the row's bar max equals the server's Content-Length.